The log controller has two overloads named saveLogEvents: one saves for the current user, the other for an explicitly passed session. Because they share a name, it is easy to call the wrong one or misread which session a save is for. The session-specific form should get its own distinct name, with save behaviour unchanged.

Right now the two-argument saveLogEvents(LogSession, EmployeeLog) calls saveLog(user, log, LogCopyType.ACTIVE_LOCAL_LOG). The one-argument saveLogEvents(EmployeeLog) just passes getCurrentUser() through to it. Two internal paths use the session form: the team-driving end path passes _appController, and the duty recalculation path passes user after DutyCalcEngine runs. I can't simply remove the session overload, because those paths need to supply a session other than the current user. So I am renaming it to setLogForUser, which says it stores a log for a given user. The one-argument saveLogEvents keeps its name and only delegates to the new name.

Both methods carry @Override, so the declaring interface or base type has to be renamed as well. Any other implementers or outside callers of the two-argument form still need a look. The compiler will flag any I miss. Other classes are getting similar naming cleanups at the same time. A test should confirm that both entry points still end in saveLog with ACTIVE_LOCAL_LOG for the right session, and that the one-argument form uses the current user.